The settings screens call text, typography, layout and size helpers through cryptic short names such as xf2.a, sb2.b and eq.a. This makes the UI code hard to read and maintain. The calls should use descriptive names that say what each helper is, and behaviour must stay exactly the same.

In LanguageAction.combine, the typography is read with consume(xf2.a). Each text line is drawn with sb2.b, passing "Your languages" in either the primary or the secondary palette colour depending on ready. When ready holds, it also draws "You're all set". Nothing in these names tells a reader that xf2.a is the typography local or that sb2.b is the text composable. The same pattern runs through HintAction, LanguageList, SettingsCards, WordStats, OptionChips and SettingsComponents. So I am switching every call site together to the descriptive holders, TypographyKt.a and TextKt.b, rather than fixing this one file alone.

This is a pure rename. The argument lists, including the 0x1FFFA mask, the styles typography.h and typography.k, and the ready condition, stay the same. Any other call site that still uses the old names needs a look so nothing references a stale symbol. A test should pin down that both strings and their colours render exactly as before.